The helper that clicks the middle of a button's label lives as a public static method on MenuAndHudTest, so TrueFormsTest reaches into another test class just to press a button. Tests shouldn't depend on each other; that click should sit with the other shared test helpers.

Right now TrueFormsTest imports MenuAndHudTest only to call its clickMiddle("Levers"). That method reads the `screen` listing, finds the text's coordinates, and clicks about halfway across the label (3 px per character) and 4 px down. That is also why MenuAndHudTest has to be public. Game.click already walks the same listing but clicks 1 px in from the corner. Rather than keep two copies of the parsing loop, I'll have Game.click and Game.clickMiddle delegate to one private click with a flag that picks the offset. Then the helper shared by several tests lives in Game, where the other shared helpers already are.

With that done, MenuAndHudTest can go back to package-private and call Game.clickMiddle. Here TrueFormsTest drops the MenuAndHudTest import and calls Game.clickMiddle("Levers"). The existing assertion that the screen is a LeversScreen afterward still pins down that the middle offset lands on the button. Other callers of the old helper probably need the same switch, and that still needs a check across the project.